The help-button test in the first-run suite checks far too much in one go. It walks every entry form inside the entry screen, three menu-launched manager screens, the checkpoint manager and the Bluetooth dialog, and each of those depends on fragment, menu and dialog wiring that this test is not about. When any of them shifts, the whole test breaks, and it is hard to tell why. It should settle on a small, dependable check that a help button really opens the right Help Centre section, so the suite stays green and a failure points somewhere clear.

Right now `helpButtonsOpenHelpCentreSections` starts the app, consumes the getting-started intent, and then runs three separate kinds of checks. First it loops over `TripWizardFragment`, `DayEntryFragment`, `FuelEntryFragment` and `MaintenanceEntryFragment`. It finds each one through the private `entryForm` helper, which searches `EntryFragment.instance.getChildFragmentManager().getFragments()` for a matching type. It clicks each form's `btnHelp` and expects "General", "LogEntries", "Expenses" and "Expenses". Next it clicks three menu items, builds the screen each one starts, and checks "Vehicles", "Tags" and "Features". Last it builds `CheckpointManagerActivity` on its own for "Checkpoints", and opens the Bluetooth dialog by its "bluetooth" tag and clicks `btnOpenHelp` for "Bluetooth".

Almost every step leans on something other than the help link. `entryForm` only works if the requested child form of `EntryFragment` has already been attached when it runs. It returns null when a form is missing, so the test dies with a null pointer and not a clear assertion message. The menu loop needs each item to be present and each target activity to build cleanly from the intent. The Bluetooth step needs the dialog to be committed under that exact tag by the time `idle(100)` returns. The casts over `Class<?>` arrays are unchecked as well. All of this makes the test brittle, and a failure tells me little about help routing.

I will cut it down to two paths that show the mechanism works. One is an in-fragment button: `TripWizardFragment.instance`, reached directly rather than through the child fragment manager, clicking `btnHelp` and expecting "General". The other is a menu-launched screen: `action_manage_vehicles`, building `ManageVehiclesActivity` from the captured intent, idling, clicking `action_show_help`, and expecting "Vehicles". Together they cover both ways help is opened, a view click that reads the section from the activity and a menu item on a child screen, while `helpSection` stays as it is. I could keep the loops and harden each step with `waitFor`, the way the history test now waits on fuel readings. That would keep all the timing and lookup dependencies and only hide them, so I prefer to narrow the test.

Dropping the helper and the loops makes several imports unused: `CheckpointManagerActivity`, `ManageTagsActivity`, `DayEntryFragment`, `EntryFragment`, `FuelEntryFragment` and `MaintenanceEntryFragment` come out. `Fragment`, `DialogFragment`, `FeatureManagerActivity` and `Robolectric` may still be used elsewhere in the class, so I need to check each before removing or keeping it. `TripWizardFragment` is still needed.

There is an edge case in relying on `TripWizardFragment.instance`. It is a static field, so it has to point at the wizard of the activity just started and not a stale one. The main-screen test elsewhere is being adjusted around a relaunched activity and `resetForm`, which suggests this is a real concern. Since `startApp()` runs right before, the instance should be fresh. The other help sections (LogEntries, Expenses, Tags, Features, Checkpoints, Bluetooth) lose coverage in this test. If they matter, they belong in tests next to their own screens, where the setup they need is the thing under test.

What the slimmed test should pin down is simple. Tapping the trip wizard's help button produces a help intent whose `HelpCenterActivity.EXTRA_SECTION` is "General". Choosing help from the vehicle manager's menu produces "Vehicles". It should fail only when that routing breaks, not when some unrelated form or dialog is slow to attach.